The news screen's tab strip ("推荐", "热门", "科创板") should keep its title words visibly apart. Each title should have 10dp of room on each side of its text, so neighbouring words sit at least 20dp apart. Today nothing checks this. A change to the title views, their padding or the strip's layout could crowd the words together without anyone noticing, and the strip would look cramped. The news tab test should hold the strip to this spacing, measured on the words as drawn on screen rather than on the views' bounds.

The news tab test already waits for the three titles to appear and for the first news item, "央行开展公开市场操作", to load. Only after that does it look up the NewsMainV2Fragment, to check that the 推荐 page is not set up again and lists each item once. Nothing in it looks at where the titles sit. To add that, I need the fragment earlier, so I move the lookup up to just after the waits and reuse it in the rest of the test. Waiting for the news item first also helps: by then the strip has probably been laid out, so the title views have a text layout to measure.

The key choice is what to measure. Comparing the views' bounds would be easy but misleading. A title TextView can be wider than its text, through centring gravity or a container that stretches it. Its padding is exactly the margin I want to pin down, so counting it would hide a regression. Instead I take each view's on-screen x, add getTotalPaddingLeft, and add the layout's getLineLeft(0) and getLineRight(0). That gives the left and right edge of the drawn word. The gap between one title's right edge and the next title's left edge must be at least 20dp. I convert with UIUtil.dip2px because the magicindicator strip probably sizes itself with the same helper, so both sides round the same way. I also allow 1px of slack for rounding. The first title has no left neighbour, so an end of 0 skips its check. This assumes the titles run left to right in the order listed, which matches how the strip shows them.

To find the views, I walk the fragment's view tree recursively. At each TagPagerTitleView I take its getTitleView and match the text with contentEquals, since getText returns a CharSequence that may be spanned. I stop at the first match. Going through TagPagerTitleView rather than any TextView avoids picking up a news item or another label that happens to read "推荐".

Edge cases to keep in mind: the selected tab may be drawn bold or scaled, which changes how wide its text is. Measuring the laid-out text rather than assuming widths covers that. If a title is not found, the test fails with a null-pointer error rather than a clear assertion. That is acceptable here because the earlier wait already checks that all three titles are present. The assertion message includes the title and both edges, so a failure shows how far off the spacing is.

What else might need to change depends on the current strip. The title views' padding and the navigator's layout still need a look to confirm they give 10dp on each side. If they do not, the spacing has to be fixed there. The test should pin the on-screen gap between neighbouring words, not any one implementation of it.